In EventDispatcher, the lazily created EventsDao field is named `uploader`. The name suggests a network upload, but the object just inserts event records through the DAO. I want the field named for what it holds so readers aren't misled. Behaviour must stay exactly the same.

Right now dispatch checks whether the static `uploader` is null. If it is, dispatch creates a new EventsDao, and in either case it then calls insertEvent on it with the record. The field's type is EventsDao and its only use is insertEvent, so "uploader" is a leftover name. It makes a reader expect a network or background upload that isn't there. Renaming it to `eventsDao` matches the type and the call. I'm keeping the lazy, unsynchronized creation and its comment as they are. A concurrent first call could still build two DAOs, but fixing that is a separate concern from this rename.

The field is private static, so nothing outside this class should refer to it by name. It's still worth a quick search for reflection or test code that reaches the field by its string name, because that would break silently. No new test should be needed. Existing coverage of saveEvent and dispatch should still pass, and a record dispatched should still end up inserted once.